Many test doc comments in LoginWebJobsTest begin with tags such as "J2", "J4", "J8 + J10" or "J15". These labels point to a numbering kept somewhere else, not in the code. Anyone reading the test cannot tell what the labels mean, and they will go stale as soon as that outside list changes. Each comment should open with a plain description of the user journey its test covers, with no opaque label in front. This keeps the comments self-explanatory and easy to maintain. Test behaviour does not change.

Right now many tests in LoginWebJobsTest have a one-line Javadoc that starts with a journey tag and a colon, for example "J2, SMS tab: …", "J4: WeChat hands back its code…" or "J8 + J10: an opened push of type 1…". The text after the tag already says what the test does. The tag only points to a scheme of numbered journeys that lives outside this file.

That pointer is the problem. The file never says what J1 through J15 are, so the tags mean nothing to a reader. Some tests share a tag, such as the three WeChat tests under J4, and one carries two tags joined with a plus. That suggests the numbering was never a one-to-one index of the tests. The tags are also out of order in the file: J10 comes before J11, J12 and J14, then J1, J9 and J15 come last. Any renumbering would leave these comments silently wrong. Dropping the tags costs nothing, because the prose already carries the meaning.

I could instead keep the tags and add a legend at the top of the class. That would double the upkeep and tie the test file to a document it doesn't own, so I'm rejecting it. Another option is to rename the test methods to carry the numbers. That is worse still, because method names like smsCodeLogsIn already describe the behaviour well. The smallest honest fix is to strip the prefix from each comment and keep the wording.

Each stripped comment needs a small edit so it still reads as a sentence. When the prefix comes off, the first word has to become capitalised: "a new number" becomes "A new number", "login → password tab" becomes "Login → password tab", "settings → delete account" becomes "Settings → delete account", and so on. For the SMS test, "J2, SMS tab:" is a tag plus a clause, so I keep "SMS tab:" and drop only "J2, ". The Chinese strings inside the comments, such as 该账号已注销, stay exactly as they are. So do the arrows and the parenthetical notes. I'll also check the whole file for other tagged comments, since later hunks may hold more. Any other J-tag, in this file or elsewhere, needs a search before I call the cleanup complete.

Only comments change, so nothing else in the project needs editing. The test bodies, assertions, helper calls such as openLogin, smsPage, tab and signedIn, and the StandInServer lookups all stay the same. No production class is touched. The inline comment inside learningRecordsSyncAfterLogin has no tag and stays as it is.

No new test is needed. The check is that the suite compiles and every test in the class behaves exactly as before, because only Javadoc text changes. A grep for "J" followed by digits at the start of doc comments should return nothing afterwards. That confirms no stray tag is left to confuse the next reader.